When a known client index is present, the retry path in Client sends stored X32 packets from history. The local list that holds them carries a name implying it contains only confirm-push-arrived packets, which misleads readers about what is resent. The name should describe what the list actually holds.

Within the isCindexEnable() block, I fetch packets with mX32Dao.getX32History(lastLocalId). If the result is non-null and non-empty, I send each packet on the session. The local variable is named x32_ConfirmPushArriveds, which suggests a narrower packet type than the DAO method promises. Its name also mixes underscore and camel case. Whether getX32History happens to return only confirm-arrival packets is something I would still need to check in the DAO. Either way, the variable should reflect the call that fills it rather than an assumption about the contents.

I am renaming it to x32History and keeping the null check, the size check and the send loop exactly as they are. The variable is local, so no other file or caller is affected, and behaviour does not change. No new test is needed. At most, any existing test of the retry path should still pass, confirming that every history packet is still sent when a client index is known.